The WebView client that decides where clicked links go is hard to read and review. Its callback parameters have meaningless names, the intent locals are named after the method that made them, and `Intent.parseUri` gets a bare `1` as its flags argument, so a reader cannot tell what kind of parsing is asked for. I want the class to read clearly, with descriptive names and the named framework constant in place of the number. Link handling must not change at all: the same links open externally, load in place, or fall through exactly as they do now.

Today `shouldOverrideUrlLoading` checks whether the incoming string starts with either of two prefixes read through `StringDecoder.decodeBase64Field` or with "ftp". If it matches none of them, it parses the string into an `Intent` with flag value 1, adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts it from the installer's context. It returns true on success and false on `URISyntaxException` or `ActivityNotFoundException`. Otherwise it loads the URL in the WebView when `openInWebView` is set, and if not it runs the same external-intent sequence. The three pass-through overrides, `onPageStarted`, `onPageFinished` and `onReceivedError`, only call super. The problem is purely legibility: parameters named `str`, `str2`, `i2` and `bitmap`, locals named `parseUri` and `parseUri2`, and a magic flag.

I use the framework names for the parameters: `url` and `favicon`, and `errorCode`, `description` and `failingUrl` for the four-argument `onReceivedError`. Java overriding ignores parameter names, so the signatures still match. The flag becomes `Intent.URI_INTENT_SCHEME`, the framework constant whose value is 1, so parsing behavior is identical. Both branches can name their local `intent`, because each lives in its own try block. For the same reason the second catch variable can be `e` instead of `e2`. I considered folding the two identical intent-launch blocks into one helper, since the code clearly suggests it. I am leaving the control flow as it is so this stays a naming-only change that is easy to check. The same kind of renaming probably goes on in neighbouring classes as part of one cleanup, and none of it should alter behavior.

The encoded prefix strings stay untouched. I do not rename or reinterpret them, and the order of the checks stays the same. Nothing else in the project should need to change, since only local and parameter names move. I still need to look for any reflective or string-based references to this class, though I expect none.

A test should pin down the routing as it is now. A non-matching scheme should start a browsable intent with null component and selector and return true. A failed parse or a missing activity should return false. A matching URL with `openInWebView` true should call `loadUrl` and return true, and with it false should take the external path.